Several layout and alignment calls in this file go through members with unclear one-letter names: `density.I(arrangement.a())`, `alignment.a(...)`, and an `alignment.a(0L, size.a, ...)` overload that works on raw packed longs. Nobody can tell what these calls do, and they should compile against the toolkit's named public API: spacing rounded to pixels, and horizontal, vertical and two-dimensional `align`. The column widths and alignment offsets must come out exactly as they do today. The change is about readability and building against the real API, not about new behaviour.

In the three-column measure, the code subtracts twice `density.I(arrangement.a())` from the maximum width and splits the rest into thirds. Leftover units go to the leading columns. That opaque call probably rounds the arrangement's spacing from dp to pixels, so I'll write it as `with(density) { arrangement.spacing.roundToPx() }`. The worked example in the comment (width 1000, spacing 10, available 980) should still hold. The three sizes must still sum to `available`.

The three alignment helpers each pass a packed long to `l3.j_2`. For the horizontal and vertical cases I only rename `a` to `align`. The arguments stay the same: start 0, the extent taken from the high or low half of `size.a`, and `layoutDirection` only for the horizontal case. The packing stays the same too: the horizontal result is shifted into the upper half, and the vertical result is masked with 0xffffffff so a negative offset doesn't spill sign bits into the upper half. The two-dimensional case is different. The named `align` takes an `IntSize` and returns an `IntOffset`, so I can't pass packed longs through any more. I pass `IntSize.Zero` and `size.toIntSize()`, and I still need to check that this conversion exists on the size wrapper and keeps width high and height low. Then I repack the result myself, with x shifted left 32 and y masked, matching the layout the other two branches produce.

Other files are moving to named members in the same way (`toDp`, `provides`, `awaitPointerEvent`, property setters), so this file fits that wider cleanup. Tests should check that the column widths still sum to `available` for widths not divisible by three. They should also check that a negative vertical or two-dimensional offset repacks with the upper half intact, and that right-to-left direction still flips the horizontal result.